The voice-message test that sends a too-short recording waits for the recording bar by checking whether any view with the time id is shown. Chat rows are now about to bind date headers, so that check may match the wrong view. The test should wait specifically for the recording bar's own timer.

Right now the test calls activity.findViewById for ResourceIds.tv_time across the whole activity and waits until that view isShown. That works only while the recording bar is the sole owner of that id in the hierarchy. BaseMessageViewHolder is about to call bindDateHeader for each message, and message rows probably also contain a view with the tv_time id, for the timestamp or the new header. If so, findViewById can return the first match in a chat row rather than the one in the audio bar. The wait would then pass or hang depending on that row instead of the recording bar.

I'll scope the lookup by first finding ResourceIds.include_audio_bar and then searching for tv_time inside it. That keeps the wait tied to the recording UI without changing any layout ids. The rest of the flow stays as it is: clicking iv_send_audio and expecting the too-short toast whose tv_title carries the notice. Other tests that look up tv_time across the whole activity probably need the same check.